The @Override annotations in SimpleTextView and several listener, adapter and fragment classes carry trailing comments such as "// android.view.View" that name the overridden type. These comments are noise and can go stale, so they should be dropped across the codebase. Behaviour must stay unchanged.

In SimpleTextView, both onDraw and onMeasure carry an @Override annotation followed by the comment "// android.view.View". The class already extends View, so the comment only repeats what the class declaration and the annotation make plain. Worse, if the hierarchy ever changes, nothing keeps the comment accurate. The real explanatory comment above onMeasure, about wrapping text plus padding and AT_MOST capping, is useful and stays as it is.

I am removing only the trailing comment and keeping @Override itself, because the annotation is what makes the compiler check the override. The same pattern appears in the click, touch and insets listeners, the adapters and the preference fragments. I am applying the cleanup across all of them so the style is consistent, and leaving the method bodies untouched. No test should change behaviour. A clean compile is the check, since every annotation still has to resolve to a real supertype method.